The theme CompositionLocals (colors, typography, icons) and the Compose modifier helpers are spread across several packages and names. This goods card file still imports them from those old places. I want it, like the other screens, to use the single shared theme locals and the top-level extension helpers. That way the module builds against one source of truth, and the card still renders as it does today.

Right now the file pulls `LocalColors`, `LocalTypography` and `LocalVectorIcons` straight from `app.ui.theme`. It also reaches `applyIf`, `expandedTouchInterceptor`, `noRippleClickable` and `noRippleCombinedClickable` through the `ComposeExtensions` object. The shared locals now sit on `AppLocals` as `LocalExtendColors`, `LocalExtendTypography` and `LocalTypography`, and the modifier helpers are top-level in `compose.extension`. The old imports therefore need to point at those.

I could rename every use in the composables, but aliasing the imports back to the local names keeps the body untouched. That lowers the chance of a mistake in a large UI file, and it matches what the sibling files do. One mapping is unclear: the icon local is aliased to `AppLocals.LocalTypography`, the same choice made for `LocalExtendIcons` elsewhere. I still need to check that this local's type really exposes the icon members the card reads. The `LocalColors` and `LocalTypography` uses need the same check against the extended types. The main test is that the module compiles. After that, a visual check of the card confirms that colors, fonts, icons and click behavior are unchanged.